A full six-digit PIN typed into the hidden digit field should be reported to the listener only as complete, not also as a change. Typing more than six should stop at six. Double reporting makes listeners react twice to one finished entry.

In DigitEntryTest, setting "1234567" on hiddenDigitText fills the sixth box with "6" and yields a completion of "123456". The test also expects the change listener to have received "123456", so one full entry is reported twice. The proxy that routes text from the field calls onDigitsComplete when the length equals digitCount and onDigitsChange for any other non-empty text. So "123456" arriving as "complete" only depends on the field holding at most six characters. The double report probably comes from the field's wiring rather than that branch, and I still need to check that.

I am fixing the cause in the view and proxy, including the reworked DigitInputContract names, rather than making the listener ignore a change equal to the last completion. The test should pin down three things: a full entry leaves changed at its earlier partial value (probably the "123" typed before), completed is "123456", and the boxes show only six digits.